When a new item's stock is tracked before its name has been typed, the saved stock keeps an empty name and does not appear under the item's name in the inventory list. A stock without its own name should always be saved with the item's final name, whenever it was tracked.

Today a tracking result is handled in the activity result handler. It parses `item.ingredientItems` from the returned JSON, sets the stock type to track stock, and fills any empty ingredient name with whatever `nameEdit` holds at that moment. If the user tracks stock before typing the name, the field is still empty, so the ingredient gets an empty name. Nothing corrects it later. The backend then receives a nameless stock, and the inventory list cannot show it under the item.

I will move the fill into the save path, after the name check and just before `presenter.bindItem`. At that point `item.name` is final. I will null-guard `ingredientItems`, because items that are not tracked probably have none. Ingredients that already have a name stay as they are, and only empty ones take `item.name`. A test should track first, then type "Taro Pudding", save, and check two things: the backend payload carries that ingredient name, and the inventory row starts with it and shows a stock of 5.